The order-loading comment describes a failed (null) result as if it only ends the pull. That misleads anyone handling load failures. Also, setNoLogin takes a flag named f whose meaning is unclear. Both should state the actual behaviour, without changing it.

In the pull thread, when items comes back null, the comment says the result "only ends the pull". My reading is that the null path posts LOAD_ORDER_FAIL while leaving the current rows untouched. I still need to check the handling after the null check to confirm that. If it holds, the comment should say the failure message is posted, so the failure handler isn't overlooked. The rows staying as they are is still accurate. No logic changes there.

In setNoLogin, passing true hides mNologin and passing false shows it. So the flag means "the user is logged in", which reads backwards against the method name. Renaming the method would ripple into callers in other files. Renaming the parameter to isLogin is enough to clarify the meaning. Callers still need a look to confirm they pass login state, not "no login". The early return when mNologin is null stays. A test should pin down that true gives GONE, false gives VISIBLE, and a call before the view is found does nothing.